The test driver can see that the app asked the camera or the gallery for a picture, but it cannot answer that request. So no test can follow a face or avatar photo through cropping, upload and naming. The driver needs a way to act as the camera or gallery and hand back a picture of a chosen size. Then flows like adding a face from a camera photo can be checked end to end.

Right now the driver records every intent the app sends to other apps in `outside`, and tests can check its action, for example `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing comes back, though, so the activity never gets its result. Answering means handling two different contracts. The camera is given a target URI in `MediaStore.EXTRA_OUTPUT`. It writes the photo there and returns no data. The gallery is given no target. It returns an intent whose data is the URI of the file it picked. I take the last intent in `outside` as the request to answer. If it carries `EXTRA_OUTPUT`, I write the JPEG into that URI through the app's content resolver. That URI is probably a FileProvider URI, since the app now builds it from `JumpModuleUtil.getAuthorityStr()`. Otherwise I create a file under the external storage DCIM folder and return its URI as the result data. I name that file by the size of `outside`, so repeated picks don't overwrite each other.

The picture is a plain ARGB bitmap filled with one colour, with a circle drawn on it. Because the width and height are chosen, a test can check how the crop scales the result. The new face test does this: a 640×480 capture has to come out as a 216×288 headFamily.png after PhotoCropActivity. I deliver the result with `receiveResult` on the top activity using `RESULT_OK`, then wait 100 ms, the same way the driver's other actions do.